Two tests in ListeEticheteTest each open the "Selectare lista etichete" popup with the same hand-written steps. They pick the option, wait for loading, find the newest shown dialog that contains the lstRezCautare list, and wait until that list has rows. Because the steps are copied, any fix to the waiting or to how the dialog is found has to be made twice, and the two copies can drift apart. I want this sequence written once in the test class and used by both tests. What the tests check must stay exactly the same.

Right now both tests follow the same steps after butonTiparire. They call alegeOptiunea("Selectare lista etichete") and then Ecran.asteaptaIncarcarea(). Next they stream ShadowDialog.getShownDialogs(), keep the dialogs where findViewById(R.id.lstRezCautare) is not null, and take the last one with reduce((a, b) -> b).get(). Finally they wait with Ecran.asteapta until the ListView adapter count is above zero. Only after that does each test do its own assertions: a count of 1, then different text in the first row ("ETI nr. 7 / <date>" in one test, "LET nr. 5" in the other).

The copied part ends where the test-specific part begins: once the popup is open and its list has rows. So I'll add a private static helper named listeleDeEtichete() next to butonTiparire. It does the whole sequence, including the wait for a non-empty adapter, and returns the Dialog. I considered returning the ListView instead, since both callers fetch it right away. But returning the Dialog keeps the helper useful for tests that need other views in the popup, and each caller can still call findViewById(R.id.lstRezCautare) on its own. The helper looks up the ListView inside itself only to drive the wait. The callers do a second lookup, which is cheap and returns the same view.

The order of operations must stay the same. The wait for a non-empty adapter has to run before the caller's assertEquals(1, ...), or the check could race the loading. Keeping the wait inside the helper means no caller can skip it by accident. The helper keeps .get() on the Optional, so if no matching dialog exists it still fails with NoSuchElementException, the same as today. Choosing the last matching dialog also stays, which matters if an earlier search popup is still in the shown-dialogs list.

No production code changes, and I'm only touching these two call sites. Other tests in the class may open the popup the same way and could use the helper later; that needs a separate look. The checks that matter stay as they are: both tests must still pass with the same assertions, and each must still confirm that only its own list (ETI with today's date, or LET) is offered.